On the change-password screen, entering the wrong original password should fail clearly. The user should see the toast "原密码错误", stay on the screen and keep their saved login token. A wrong old password must never be treated as a successful change or log the user out.

The screen already validates input locally and shows distinct messages: "请输入新密码" for an empty field, "密码必须大于6位" for a short password, and "两次输入的密码不一致" for a mismatch. A valid submission with "123456" as the old password ends with the activity finishing and the toast "密码修改成功". What I still need to check is what happens when the fields pass local checks but the old password is wrong. I suspect that outcome is either not told apart from success or not reported at all. Fixing it means the request result has to carry a distinct wrong-old-password outcome, and the activity has to toast that message without calling finish or touching the stored token. The backend or fake that the test talks to probably needs to reject "654321".

The test should submit "654321" with a matching, valid new password. Because the response is asynchronous, it should wait until the latest toast is "原密码错误". Then it should check that isFinishing is false and that SPUtil's "token" still equals the earlier value. After that, a correct submission must still succeed, which shows that a failed attempt does not leave the screen stuck.